When a user loads daily production records for a date range, then changes the start or end date without reloading, and then submits a sale record, the sale is saved with the newly picked dates. It should carry the range whose production totals were actually loaded, so the saved dates match the totals.

Right now the load handler clears itemsList, shows the loading dialog and calls viewModel.DailyRubberRecordList with selectstartdate and selectenddate. The save handler builds a RequestNewSaleRecord and copies selectstartdate and selectenddate into record.startDate and record.endDate. It also uses totalproductnumber, which probably comes from that last load. The selected dates track the pickers and can change after loading. When they do, the record pairs totals from one range with a different range.

I'll keep two more variables, loadedstartdate and loadedenddate. I set them from the selected dates at the moment the load request goes out, and the save reads them. Another option is to disable or reset saving whenever a picker changes, but that touches more code. Snapshotting keeps the pickers free to change.

Edge case: the snapshot is taken when the request is sent, not when it succeeds. A failed load can still leave stale totals next to new dates, so that path needs a look. If nothing has loaded, the loaded dates are empty strings, but the totalproductnumber != 0 guard probably blocks saving in that case. A test should load a range, change the pickers, save, and check that the request carries the loaded dates.